Two display bugs need fixing. Counts just below one hundred million can render as "10000万" instead of switching to "亿". Across a daylight-saving change, yesterday's date can be labelled "今天" or get no label. Both should show the correct unit and relative day.

The count formatter picks "万" for any n under 100000000 and divides by 10000.0 before calling formatDecimal. formatDecimal probably rounds to one decimal place. If so, values such as 99999500 give v = 9999.95-ish, which rounds up to a five-digit 万 figure like "10000万", when it should move to the 亿 branch. I keep the existing threshold and add a check: if the rounded tenths of v (Math.round(v * 10)) reach 100000, the code falls through to the 亿 path below. That mirrors the rounding instead of hard-coding a lower cutoff. I still need to confirm formatDecimal's precision matches this.

The date label divides the millisecond gap between two local-midnight GregorianCalendars by a whole day using integer division. A day that loses an hour to daylight saving is 23 hours long, so the result truncates to 0, and "昨天" becomes "今天". Rounding the gap as a double fixes that for both 23- and 25-hour days. Tests should cover 99999499 against 99999500 and a yesterday date straddling a DST shift.